The picture editor's controller no longer fits the rest of the project. The request factory now lives in a single network package, the filter-parameters helper has a clearer name for reading a bean nested several levels deep, and a stored parameter's type is now read through a filter-specific accessor. The controller still uses the old names, so it is out of step with the other call sites and will not build. It should use the current names and keep its behaviour: every adjustment panel loads its saved values, and reopening the editor restores the right tab.

The editor controller touches the shared helpers in three places. It imports ApiRequestFactory from the api package. Each adjustment panel reads its saved state by calling getNestedValue on filterParams with the Gson instance, the keys 2 and 8, the tab or index type passed twice, and the bean class. The panels and their beans are colour balance, light, RGB, colour, white balance and texture. When the editor restores its state, it reads the first ParamsBean and switches on getType() to choose the tab.

These names are out of date. The other call sites already import ApiRequestFactory and BaseParamsRequest from the network package. Requests are typed as JsonRequest, the WeChat id call is requestWxAppId, and the text dialog's callback overrides onFailure. The reset-filter task now asks the ParamsBean for getTypeFilter(). This controller is the remaining file that still uses the old package and accessor names, so I am bringing it in line with the others.

I am renaming the calls, not adding shims. I could keep getNestedValue and getType as aliases that forward to the new names. That would leave two ways to reach the same data, and the next reader would have to work out which one is canonical. I am also not changing the keys 2 and 8 or the doubled type argument to the deep-nested read, because the panels' storage layout is not part of this task. I do need to check that getDeepNestedBean takes the same argument order and returns a bean of the requested class. The panels read fields from it straight away: saturation, sharpness and the map of RGB shifts.

The colour-balance panel needs the most care. Its single bean instance is captured by the radio listener, the switch and every slider. Each write edits that bean in place and then stores it back. The radio listener is registered before the midtone button is checked, so that first check is what loads the midtone values. The renamed read must therefore still return one live instance, built with its three RGB entries, and not a fresh copy on every access. The other panels dereference the bean without a null check. It still needs a look whether the new read supplies a default bean when nothing has been saved yet. Those panels would break if it returned null.

For the tab restore, the switch maps a stored type to a tab position, for example type 1 opens position 3, and an unknown type stays on position 0. I need to confirm that getTypeFilter returns the same stored value that getType returned here. If it encodes something else, the mapping would open the wrong tab without any error. The reset-filter task moved from getLevel to this same accessor, so its meaning should be checked in one place for both call sites.

A test should reopen the editor with each stored type and check which tab is selected, including the fallback to position 0 for an unknown type. For each panel, it should save values, reopen, and check that the sliders and progress labels show them. For colour balance specifically, it should move a slider, switch between shadows, midtones and highlights, and confirm that each range keeps its own values.